The quẻ-casting fragment is hard to read and maintain. Its Vietnamese labels (Dương, Âm, the "Ứng Với Quẻ Số" result line and the "Mời Quí Vị Nhận Quẻ" prompt) are written as Unicode escape sequences, so nobody can see what the screen says. A private helper shares its name with the `initViews(Bundle)` override it serves, which is confusing. A comment on the reward path describes navigation that the code does not do. Please tidy this up without changing any visible behaviour.

Today the override `initViews(Bundle)` just calls a private no-argument `initViews()`. That method does the real setup: it casts `getActivity()` to `ContainerActivity` and wires the views. Two methods with the same name and different arities, one a framework hook and one a helper, make it easy to misread which one runs or to recurse by mistake while editing. I am renaming the helper to `setupView()` and pointing the override at it. Nothing else should call the private method, but I will search the class to be sure before renaming.

The strings in `setCoinView` and the result block use escapes such as `"D\u01b0\u01a1ng"`. I am replacing them with the literal Vietnamese text they already stand for. The characters are the same, so what users see does not change. The format string still takes `index + 1`, keeping the one-based lot number. One thing still needs a look: the build must compile sources as UTF-8. If it uses a different encoding, literals can come out garbled where the escapes could not. The sibling `QuanAm32QueFragment` already carries a literal "quẻ" in its doc comment, which suggests UTF-8 sources are in use, but I will confirm the compiler setting.

The comment in `onRewardEarned` claims the detail is "pushed" after a reward while fallback paths use `openFragment`. The very next line calls `openFragment(GieoQueKhongMinhDetailFragment.newInstance(luckyResult))`, so the comment contradicts the code. Deleting it is better than rewording it into something that could drift again.

A UI test should pin the exact rendered text, for example:
- the Dương and Âm labels with their colours,
- the result line showing "Ứng Với Quẻ Số 1" for index 0,
- the prompt text.

That guards against encoding regressions.